The base view class z_2 is generic in some places and raw in others. Subclasses variously pass no type arguments, two, or three, so the code doesn't compile consistently. Every view and screen should agree on a single type parameter, the ViewBinding type, so the view layer compiles and carries binding types correctly.

Right now LookListScreen extends a raw c2 and returns a raw v1 and a raw z_2 from its two view factory overrides. Elsewhere, subclasses of z_2 are written raw in many places and with mismatched argument lists in others, for example an item type plus a binding, or a binding plus a proxy, or three arguments including a wireframe view. I'm settling z_2 on one parameter, the binding type. Each concrete view then passes its own binding, as in z_2<ButtonBinding> or z_2<RecyclerViewBinding>.

In this screen the concrete view comes from createLookListView, and its exact binding type isn't something the override signature should pin. So I return z_2<*> and v1<*> rather than repeating RecyclerListBinding. c2 gets Any. I probably need to check that c2's parameter really accepts Any. The RecyclerListBinding cast is unchanged, and so is its comment saying the binding is assumed to come from G2 or A2. Factories such as PaymentIconViewFactory also return z_2<*>. The check that matters is that the whole module compiles, and that existing view tests still inflate the right bindings.